In WeatherVoicePlayer2, the two places that read yesterday's cached forecast name the parsed JSONObject `obj`, which says nothing about what it holds. Give it a clearer name in both spots so the code reads better, with no change in behaviour.

Both blocks take the raw string from the yesterday cache. One of them gets it from GlobalUtils.getYesterdayCache for the city's code. They parse it into a JSONObject inside a try that catches JSONException and prints the stack trace, then pass it to WeatherDay.fromJson inside a second try that catches Exception. The variable is called `obj` in both places. That is vague next to the descriptive names around it, like rawJson and yesterdayForecast. Renaming it to `json` makes clear it is the parsed form of rawJson.

This is a pure rename, and I apply it the same way in both blocks so they stay parallel. I leave the null handling as it is: if parsing fails, the object stays null and fromJson gets null. I keep the scope of each local. I don't pull the duplicated logic into a helper, because that goes beyond a rename. Since each variable is local to its block, nothing outside these blocks changes. No new test is needed; the existing behaviour should compile and run the same.